The meter widget on the board is written against types and methods with unclear short names: its base class, sprite, colour and batch types and calls like for_, new_, super_, goto_ and transient_. Nobody can tell what it does without tracing each name. The rest of the game code is moving to the plain libGDX scene2d API, and this widget should follow. It should stay a centred label that takes its size from the counter background and draws a white outer frame 15% larger behind a tinted inner copy. Its fonts and images should come from the same game assets the other counters use.

Today MeterWidget extends i1.h_2 and keeps a q0.l_2 vertex and a p0.b_2 color. It builds its style from context.game.screenLoader.gameRef and takes context.game.boardVertex directly. It overrides for_ and new_ to return the vertex's two dimensions, and calls P(1) in the constructor. In super_ it saves the batch's packed colour and draws the vertex twice around the widget's centre point, once in p0.b_2.try_ at 1.15 times size and once in the stored colour. It then restores the colour and calls the inherited draw. The logic is sound, but the names hide that this is a Label whose preferred size follows a background sprite, and they no longer match how Branch, LinerLevelActor and MagicButton are being written.

I am mapping each piece onto its libGDX equivalent. The base class becomes Label, and the style becomes Label.LabelStyle built from context.game2.screenLoader.regular34 and the style colour. The vertex becomes a Sprite and the colour a Color. The size overrides become getPrefHeight and getPrefWidth over getHeight and getWidth. The alignment call becomes setAlignment(1). In draw, the try_ tint becomes Color.WHITE, and the colour calls become getPackedColor, setColor and setPackedColor. The centring uses getX(1) and getY(1) with getScaleX and getScaleY. The arithmetic stays identical: a 100-wide sprite still gives a 115-wide frame shifted back 57.5, and the inner pass shares the same centre.

For the background I take the same counterBg asset Branch now uses and wrap it in a new Sprite per widget. I prefer this to keeping one shared vertex object, because a Sprite carries its own colour and bounds and a private copy keeps those local. That matches what Branch and LinerLevelActor do now. Whether counterBg has the same dimensions as the old boardVertex still needs a look, since the widget's preferred size follows it. I also need to check whether anything else still reads context.game.boardVertex or gameRef, and whether the callers of this constructor already pass libGDX Color values.

A test should pin down these points. Preferred width and height equal the sprite's width and height. After draw, the batch's packed colour matches what it was before the call. The two background rectangles share a centre, with the outer one exactly 1.15 times the inner at any scale. The label text is still drawn after both background passes.